The suit-goods adapter on the product detail page does not compile against the current SKU picker and context APIs. The bare size-guide title lookup fails to resolve, and the SKU layout's bind call no longer matches the picker's API. Size guide and SKU selection for bundle items need to build and work again.

In ProductDetailSuitGoodsAdapter, the size-guide click calls getString(R.string.text_size_guide) unqualified. An adapter is not a Context, so that call has nothing to resolve against. The adapter already passes `context` to BaseWebViewActivity.start, so the simplest fix is to resolve the string through that same context. The sku layout call uses bindData, but the sheets that share the picker are moving to a single setData entry point (AddCartBottomSheet drops bindSkuData for setData). So this adapter should call setData with the same arguments: item, selectGoodsId, the "product_detail_sub_goods" tag, and the lambda receiving skuId and type.

The lambda body stays the same. A size pick records the sku, and a colour pick records it only when a goodsId already exists. I still need to check that setData's callback signature matches the lambda's (skuId, type) shape. A test should confirm the size-guide title shows the localized text and that size and colour picks still update suitGoods the same way.